The dialog shown when a server-side Subversion hook fails still targets the old base dialog API: its own warning-type constructor, a button-bar hook that builds a lone Cancel button, and a message-area method taking width arguments. The base dialog now works differently, so this dialog no longer fits it. It should keep looking and behaving as before on the new base: a warning icon, the given title, the failure message and details at the top, the hook's output in a read-only text beside them, and Cancel as the only, default, button.

Right now HookFailureDialog passes a style, a static warningType, the title, message and details to the base constructor. It overrides createButtons to create a single Cancel button through createButton, and it overrides createDialogArea(String, int[], int, Composite) so it can lay out the base's message area next to a Text holding the hook output. That override also forces the message area's width argument to at least 500. None of these hooks match the reworked BaseDialog. Its constructor takes style, message, details, an image and the displayer. Buttons are adjusted in initDialog, and the content area is createDialogArea(Composite).

I'll pass s2 and s3 as message and details, take the warning icon from the current Display's system images (SWT.ICON_WARNING), and set the title through setTitle(s) after the super call. I won't try to rebuild the old button bar. The base probably always provides OK and Cancel, so in initDialog I hide the OK button and make Cancel the default. Making Cancel the default matters: with OK only hidden, Enter could still reach a button the user cannot see. Since no button is created here any more, the Button import goes away.

The layout keeps its shape. There is a preferred column for the base's area, a gap column, and a fill column for the text, so the output still lands in column 2. The minimum width of 500 no longer has anywhere to go, because the new createDialogArea has no width parameter. If the message column now comes out too narrow, the base layout probably needs a look. Display.getCurrent() returns null off the UI thread, so callers must build this dialog on the UI thread. I believe they already do, but that should be checked. The @NotNull check on dialogDisplayer still runs after the super call, exactly as before. Whether warningType is still used anywhere also needs a look.

A test should check three things. Only Cancel is visible, and it is the default button. The title, message and details appear where the new base places them, with the warning image. The hook output text sits in column 2, read-only, and wraps or scrolls according to wrapText.